The Stage interface still declares a set of mutators that nothing should be calling anymore: renaming, adding and removing situations, and toggling walls, loads and reinforcements, plus selecting the safety factor set. Their implementations, and similar leftover setters on nails and distributed loads, are dead weight that keeps the writable API wider than it needs to be. These should go. The Javadoc for clearing the pore-pressure mesh is also attached to the wrong method and should move to the right one.

Right now Stage declares setName, addSituation, removeSituation, setWallEnabled, setLoadEnabled, setReinforcementEnabled and setSelectedSafetyFactorSet. StandardStage implements each by changing its field and calling project.setAsModified(null, null). addSituation also makes the first situation added the current one. removeSituation clears results and, if the removed situation was the current one, moves currentSituation back by one (or to the new first one, or null if the list is empty). Since the implementations are going away at the same time, the interface declarations have to go too, or StandardStage won't compile. The read side stays as is: isLoadEnabled, isReinforcementEnabled and getSelectedSafetyFactorSet remain. The mutators the stage still needs, such as setCurrentSituation, setHydraulicConditionType, setPolygonEnabled, setAffectedSoilLayerForPolygon, addMesh and removeMeshTriangles, also stay.

There is also a misplaced doc comment. The "Supprime les triangles…" Javadoc sits right before addMesh's own Javadoc, so it is effectively orphaned, and removeMeshTriangles has no doc. I'll move it onto removeMeshTriangles. Before removing anything, I need to search the whole project for callers of each removed method and for other classes that implement Stage. Any call site would turn into a compile error, and any other Stage implementation would keep @Override annotations that no longer match anything. The matching cleanups in StandardNail and StandardDistributedLoad depend on their interfaces also dropping those methods, which I still need to check. There is no behaviour to test beyond the build compiling and existing tests passing.